The car's vector labels (x, υ, α) and the motion labels' symbols and units are hard-coded as separate string literals in more than one class. Changing a symbol or unit today means hunting down every copy. Each should be defined once, so that all displays stay consistent.

Right now createVectors in MovingCar builds a local array w of literal strings "x", "υ", "α". It labels the position, velocity and acceleration vectors by list index, and each one gets colored from C.PAINTINGS[i]. MotionLabels repeats the same Greek letters in its SYMBOLS table, alongside "t" and its own unit literals. Nothing ties the two together, so one could drift from the other, for example if someone swaps υ for v in only one place.

The shared holder C already supplies APP_BOLD_FONT and PAINTINGS, so I'll put named symbol and unit constants there. Both classes will then read from it. I'll also rename w to symbols, which says what it holds. The order must stay position, velocity, acceleration to match the order createVectors adds the vectors and the indexes into C.PAINTINGS. A test should check that each vector's title text equals the MotionLabels symbol for the same quantity.